The attack star never switches to its close-range display frame when the player gets near it. The frame should show whenever the player is within 0x8000 mystery units of the star on both axes, so it visibly reacts to a nearby player.

Right now AttackStarNPCType sets displayX to 2 only if playerX is less than posX minus pmu8000 and also greater than posX plus pmu8000, with the same pattern on Y. No value can be below the lower bound and above the upper bound at once, so the condition is always false. The star keeps whatever displayX it had set just before, possibly 1. The comparisons are simply inverted. Flipping each one gives a proper open box test around the star: greater than the lower edge and less than the upper edge on both axes.

I am keeping strict inequalities and the same pmu8000 half-width, so a player exactly on an edge does not count as near. The check still comes after the earlier displayX assignment, so frame 2 takes precedence whenever the player is inside the box.

A test should pin down three cases:
- with the player at the star's position, displayX becomes 2;
- with the player just outside the box on any one axis, it does not;
- the touch-damage logic that follows keeps working as before.